RippleDrawableFactory resolves the colorControlHighlight theme attribute through an unclear, catch-all helper in the android.support.v4.media.session package, which has nothing to do with theming. That makes the ripple code hard to read and maintain. It should resolve the attribute through a clearly named, purpose-built theme-attribute lookup, and the ripple tint behaviour should stay the same.

Right now the factory gets a TypedValue for R.attr.colorControlHighlight by calling b_2.t0 with the attribute and the context. The name says nothing about what it does, and the same b_2 class is also called for boolean attribute lookups, JSON serializers and list helpers elsewhere. So the calling code is hard to read and tied to an unrelated package. The obvious fix is MaterialAttributes.resolve(context, attr), which is already on the classpath. It returns a TypedValue or null. The argument order flips from (attr, context) to (context, attr), so I need to get that right. Since it can return null, the existing null check and the transparent fallback still apply.

The branch below stays as it is: a reference to a color resource keeps its state list, and an inline color is used as a value. The same cleanup is under way in the text view and in the collection and serializer callers, so each swaps b_2 for the matching named API.

A test should check that a theme with a colorControlHighlight state list, a theme with an inline color and a theme without the attribute give the same ripple tint as before. For the missing attribute, that means the transparent fallback.